In the trade menu list, an item whose icon name is an empty string, or names a drawable that does not exist, gets an empty icon slot made visible. It should instead fall back to the icon id, or show no icon, so menus render cleanly.

Right now the adapter treats any non-null `getIconName()` as authoritative. It resolves that name through `getResources().getIdentifier(..., "drawable", packageName)`. Only if the name is null does it fall back to `iconResForId(menu.getIconId())`. The visibility guard checks only for -1, which is what `iconResForId` returns for an unknown id. There are two problems. An empty name blocks the id fallback, even though it carries no information. And `getIdentifier` returns 0, not -1, when no drawable matches. So an empty or unknown name slips past the guard, and the icon view is set visible with a resource that does not exist.

I will treat an empty name the same as a null one, so the icon id can take over. I will also treat 0 as "no icon", alongside -1, so the view stays hidden. I am not changing `iconResForId`, since other callers may depend on it returning -1. The existing tint rule for ids 27 and 28 stays as it is. Tests should cover four cases: an empty name with a valid id shows the id's icon; a bogus name hides the icon; a null name with an unknown id hides it; a valid name still wins over the id.